The signature consent model names its fields by position (consentLink1Text, consentLink2Url, footnote), so readers can't tell which link is the buyer agreement and which is the ESIGN disclosure. Give the fields names that say what each one holds, so callers and UI code read clearly.

Today TourAgreement.toScreenData builds a SignatureConsentInfo with consentText, two generic link pairs and a footnote. The values make the meaning plain: link 1 is the Limited Buyer Services Agreement and its terms URL, and link 2 is the ESIGN Consumer Consent Disclosures and Terms of Use. The footnote is really the statement confirming the electronic signature. The numbered names hide this. Anyone who wires up the UI or adds a new mapper has to look at the strings to know which slot is which. I'll rename the fields to agreementText, agreementUrl, esignText, esignUrl and agreementConfirmationText. consentText keeps its name and every value stays the same.

This is a pure rename, so behaviour must not change. The data class itself needs updating. So does every other place that builds or reads SignatureConsentInfo, probably the signature composable and any previews or fixtures. Those still need a look. Tests should check that toScreenData maps each URL and label to the correctly named field, so the agreement and ESIGN links can't be swapped without a test failing.